Several Robolectric test base classes each carry their own copy of the logged-in start-up: store user 1's login in SharedSetting and MainApp, grant the phone and storage permissions, launch StartupActivity and follow it to the home screen. The copies have already drifted; some set the login flag or the phone and others don't. The login and launch should be defined once so every suite starts from the same state.

In this class, startLoggedIn writes user id "1" and name "13800138000" into SharedSetting and sets isLogin and the user id on MainApp. Unlike CartSteps, it never calls SharedSetting.setLogin. It then sets the JPush alias, grants READ_PHONE_STATE and the two storage permissions, builds StartupActivity, waits for the next started activity and follows it. OrderSteps, CartSteps, GoodsShopTest and StartTest each hold a near-identical copy that varies a little, so a suite's starting state depends on which copy it uses. I'll put one login helper, logInAsUser1, and one launcher helper, startApp, into ShopTest, the shared superclass. startApp takes an optional Intent so that StartTest's deep link and GoodsShopTest's start(Intent) fit the same path. The login helper will also call SharedSetting.setLogin and MainApp.setLoginStatus(1), so this class picks up state it didn't set before. Those calls should match what LoginActivity really does, and that still needs a check.

Things that really differ per suite stay local. Here that is the JPush alias; in OrderSteps it is also the stored phone number. That keeps the shared helper from carrying one suite's needs. After the swap, the now-unused imports (Manifest, Application, MainApp, StartupActivity, SharedSetting, Robolectric) go. The existing message-basket tests should still reach the home screen and pass, which shows the merged login state doesn't break them. The other suites switch to the same helpers.